The contact repository's lookups are vague about what they return, and the screens that list contacts depend on that guess. The selectable contact list should show each favourite once in the leading rows, followed by every other contact exactly once, and its favourite count should match those rows. It should also draw from the same contact set as the new favourites picker and the plain contact list.

Right now SelectableContactAdapter builds its rows in reloadContacts by taking getFavourites() and appending getContacts(). favouritesCount is read from getFavourites().size() in the constructor, and the favourite-counting loop walks the same getFavourites() list. The comment says favourites must fill exactly the leading rows that favouritesCount marks. That only holds if getContacts() leaves favourites out, and its name doesn't promise that. If it returns every visible contact, favourites appear twice and the letter sections after them are offset.

The repository is moving to explicit lookups. ContactListAdapter will use getVisibleContacts, and AddFavouritesViewModel uses getVisibleContacts and getFavouriteContacts. So here I switch to getFavouriteContacts for the count, the loop and the leading rows, and getNonFavouriteContacts for the rest. Nothing then relies on an implied exclusion.

One edge case is that data.addAll mutates the list that getFavouriteContacts returns. That list must be a fresh, mutable copy, which still needs a look. Another is that favouritesCount is set only at construction, so a later change to favourites could leave it stale.

A test should check that no contact appears twice and that the first favouritesCount rows are exactly the favourites.